In the pizza oven mode settings screen, the dome and stone temperature pickers give the wrong result when the app is set to Celsius. The degrees the user picks are stored as if they were the oven's own raw units. So the oven gets a very different temperature than the one chosen. For example, picking 532 °C for the dome should send about 989 °F.

The chosen temperature should reach the oven correctly in either unit. The screen should still show the value that was picked. The seconds picker on the timer should always list plain seconds, whatever the temperature unit.

Right now both picker listeners compute the stored value from the row index. They take newVal * tempStep and add convertTemperature of the minimum. That result is a display-unit number. It is written straight into cycle.currentTemperature or cycle.currentSecondaryTemperature, which hold raw oven values. Those same fields are passed back through convertTemperature when the label is set. In Fahrenheit mode the conversion probably changes nothing, so the bug stays hidden. In Celsius mode a picked 532 is saved as a raw 532, and the oven receives that.

I need an inverse of convertTemperature. I could hand-write a Celsius-to-Fahrenheit formula, but StringCodec.toDisplayTemperature does its own rounding. A separate formula could drift from it, and then the label would no longer match the picked row. Instead I will scan the raw range from the minimum upward. I take the first raw value whose display value is at least the picked one, and fall back to the maximum if none qualifies. This stays tied to the one conversion the screen already uses, and it keeps the result inside the dome or stone limits. Several raw values can map to one display value, and the scan picks the lowest. For the 532 °C case that should be 989 °F, matching the comment on the New York preset.

The seconds picker also needs attention. It builds its labels with buildTemperatureLabels(0, 55), which probably runs them through the unit conversion, so in Celsius it would show converted numbers instead of seconds. I will build the labels 0 through 55 in steps of 5 directly. A test should switch to Celsius and move the dome picker one row below the preset. It should check that the label reads 532, then save and check that the dome is sent as 989 °F with the stone left at 600.